When the camera screen starts or reloads the makeup list, the loaded makeup data is applied to the preview straight away. It should only be recorded. Makeup effects should appear only when the user chooses them, not as a side effect of fetching the list.

Right now two places in CameraTakeController wait for CameraConfigHolder to report ready, then call makeupViewModel.getMakeupList and call beautyManager.applyMakeup on each MakeupData. One path then returns beautyManager.container.overview and the other returns the data itself. Both callers need the beauty manager to know about the list, for example to build the overview. But applyMakeup probably also pushes the effects into the render pipeline. So a routine list load, possibly on an io scheduler, changes what the preview shows and may override the user's current selection.

The fix is to split "store the data" from "apply it". I want a beautyManager.setMakeupData that only updates the container, and both load paths should call it. Applying stays tied to explicit user actions. I still need to check whether any other caller depends on applyMakeup's side effect during loading, and whether the overview is built correctly from stored data alone. A test should confirm that loading the list fills the container and overview without triggering any effect application.